Our chart and wallet UI code still carries casts the compiler no longer needs. Examples are the `(LineData) mData` casts in IncomeLineChart's highlight loops and the view casts on `findViewById` results. They add noise and lint warnings. I want that cleaned up with no change in behaviour.

In IncomeLineChart, two loops over `mIndicesToHighlight` look up each highlight's data set. Both wrap `mData` in a `(LineData)` cast before calling `getDataSetByIndex(highlight.getDataSetIndex())`. The next line in each loop already calls `mData.getEntryForHighlight` with no cast. So `mData` is probably already typed so that `getDataSetByIndex` is reachable, which would mean the cast does nothing. I'll drop it in both places. That is better than keeping it for documentation or adding a typed local, because the neighbouring line shows the plain field works. The result still goes into an `IDataSet`, so nothing downstream changes. I'll still confirm the field's declared type in the chart base class before relying on this.

The same cleanup belongs in the other files. IncomeMarkView and SelectBankCardPopupWindow cast `findViewById` results, which the generic signature makes unnecessary. WalletBaseTabFragment casts `mFragments.get(index)` to `Fragment`, which is probably already the list's element type. The only check needed is that everything still compiles and that tapping a chart point still shows the marker.